The parameter of `Utils.toTimeDateOffSet` is called `valueOf`, which says nothing about what callers must pass. Readers have to dig into the body to learn it is an epoch-millisecond timestamp. The parameter name should say this plainly, and the method's behaviour must not change.

Today `toTimeDateOffSet` takes a `Long` named `valueOf`. That name probably comes from whatever call site first boxed the value, and it hides the meaning. The body looks up the default `TimeZone`, builds a `Calendar` in that zone, sets its time from the argument, logs, and returns `getTimeInMillis()`. The Javadoc already says the time zone does not change epoch millis, so the input comes back as it is. The argument is therefore a millisecond timestamp, and I will rename it `timeInMillis` to match the `Calendar` setter it feeds. I considered also simplifying the body or renaming the method, but that widens the scope and touches callers, so this change is only a rename.

Java parameter names are not part of the call signature, so no caller needs to change. The same applies to the matching rename in `PreferenceManager.setActiveFriendStatus`, where the value stored under `ACTIVE_FRIEND` is now called `friendId`. One thing to keep in mind: a null `Long` still fails when it is unboxed, exactly as it does now. A test only needs to confirm that the returned value equals the input for some fixed timestamp.